The medical history screen no longer builds against the current shared settings-list APIs. The adapter and the list-item model have moved on, and the fragment still uses the old shapes. The same mismatch affects the pump and medication screens. The screen should compile again and behave exactly as before: the same rows, the same order, and the hospitalisation edit icon shown only when there are hospitalisations.

In `onMedicalHistoryLoaded` and `onViewCreated`, the fragment builds its rows in a `mutableListOf<SettingsItemMedicalHistory>()`. It passes that list to `MedicalHistoryOptionsAdapter` and assigns it to `adapter.itemList`. The adapter's constructor and `itemList` now probably expect an `ArrayList`, so a `MutableList` no longer type-checks. I'll build both lists with `arrayListOf` rather than converting at the call sites. The lists are only appended to, so the concrete type changes nothing at runtime. The hospitalisation row calls `setShowEditIcon(...)`, but `SettingsItemMedicalHistory` now appears to expose `showEditIcon` as a plain property, so I'll assign to it. The condition stays `hospitalisations_count > 0 || false`, and the redundant `|| false` keeps the same result.

The sibling screens need matching fixes. PumpActivityNonRemodulin has a renamed `addPumps` argument, reaches `RxSearchOperationHelper` through `instance`, and needs `ArrayList` route lists. RemodulinNoMedicationFragment needs snake_case response fields and the new `postDelayedTask` signature. MedicationActivityRemodulin has a renamed listener and event handling through `getContentIfNotHandled`. A test should check three things: the row order, the edit icon hidden at zero hospitalisations and shown above zero, and that a null entity leaves the adapter's initial empty list untouched.